In BDExpress, the bidding callbacks are passed as small helper objects with opaque names and numeric selector arguments, such as a class under a Compose snapping package and a listener built with 3. They tell a reader nothing about what runs when a bid result is reported or when the SDK calls back. The win/loss reporting should read directly and keep its current behaviour, so future edits to bidding are less error-prone.

Right now biddingResult wraps the held ad in an ExpressResultConsumer built from adnId, result, currentEcpm and secondEcpm. The method's comment warns that this argument order differs from the method's own parameters. Further down, the win branch hands ksNativeAd.biddingSuccess an a_2(26) instance from an unrelated-looking androidx package, and the loss branch hands biddingFail a BiddingFailListener(3). None of these say what they do, and the numeric constructor argument probably picks a behaviour inside a shared class. I want each call site to name its intent. In biddingResult I'll use a lambda over the present ad that calls reportBiddingResult with the same argument order (adnId, result, currentEcpm, secondEcpm, ad). The two SDK callbacks become method references, BDExpress::logBiddingResult for success and BDExpress::logBiddingResultOther for failure. The sibling adapters are getting the same cleanup, such as BdVideoAdapter::logBiddingResult and TTExpress's lambda.

I need to check that those static log methods and reportBiddingResult exist with signatures that fit the SDK listener interfaces, and that they do what the old selector branches did. When no ad is held the call must still do nothing, and ifPresent keeps that. A test should cover both a win and a loss. It should assert the map contents ("adn", "bid_t" 3, "reason" "203" on a loss) and that the argument order reaches reportBiddingResult unchanged.